InvincibleEntity's invincibility flash is drawn through single-letter library identifiers: a batch type named `a`, a colour setter `a(...)`, and position fields `d`/`e`. These are unreadable, and they no longer match the standard libGDX API the rest of the entity code is moving to. The flash should be written against the proper names while keeping exactly the same rendering.

Right now draw takes an `a` and calls super.draw. While invincibleTimer is above 0.25, it tints the batch white, with alpha falling linearly from 0.75 at a timer of 0.5 to 0 at 0.25. It then draws the body and the parts at position.d and position.e. Those opaque names correspond to Batch, setColor, and the x and y of the position vector. Sibling classes such as GroundEntity and Flamethrower are being switched to the same names in lockstep. Since drawBody, drawParts, and the superclass draw are probably declared with the same batch type, this file has to change together with them or the override breaks.

This is only a renaming. I keep the timer thresholds, the alpha formula, and the draw order exactly as they are. Whether the tint is ever reset afterwards still needs a look, but I leave that behaviour alone. A useful check is a rendering test at timer values of 0.5, 0.375 and 0.25, confirming alphas of 0.75, 0.375 and no flash.